When two products each add the same registry key, the recorded state does not track that both of them rely on it. Today an add-key action is recorded only for the first product. Any later product that adds the same key is turned away with "key already defined, can't add". As a result, the key can probably disappear when the first product is uninstalled, even though another installed product still relies on it. Or it may stay behind in the state. Uninstalling should remove an added key only with the last product that added it. Once everything is gone, the saved state should be empty.

In W32RegistryState, action 5 (add key) has its own branch. If the key name is not yet in _actions, it stores a KeyInfo flagged as created, with the next sequence number, then saves and returns. If the key is already there, it only logs a debug line and falls through. Nothing counts how many products added the key. Release handling only decrements for action 1, so an add has no per-product use to give back. The first uninstall therefore probably decides the key's fate on its own.

I'd drop the special branch. Instead, an added key becomes its (Default) value recorded with action 5, and it goes through the same keyNameExists and sanitize path as ordinary values. That path already counts uses. On release, action 5 then decrements just as action 1 does, rather than clearing all uses as actions 2 and 3 do. This reuses the existing reference counting instead of adding a second bookkeeping scheme for keys. The catch is that deletion ordering used to come from the created flag and the sequence number. I still need to check that processRegistryDeletes still removes the key, and its now-empty parents, once the count reaches zero.

Edge cases matter here. Another product may create and remove a subkey under the shared path in between, and that must not disturb the count on K. The second product may add K after the first product's entry already exists. The uninstall order can also be the reverse of install order.

The test I'm writing installs "sample" adding K. It then installs and uninstalls "other", which adds a subkey Own. It checks that K survives and Own is gone. Next it installs "addon", which also adds K. After uninstalling the first product, K must still exist. After uninstalling the second, SOFTWARE must be gone. There must be no errors, and the state dump must report an empty table. Since two tests now capture W32RegistryState.main output, I'll pull the stdout capture into a small stateDump helper and reuse it in the existing dump assertion.